When a coupon list request fails in the "my coupons" screen, the whole list disappears. The pull-to-refresh or load-more spinner also never stops, and the page counter has already moved ahead. A failed load-more then makes the next attempt skip a page. The screen can also crash if the view is gone when a reply arrives. On failure, the list already loaded should stay visible and usable, and retrying should work normally.

Today, when `flag > 0`, `parseJson` shows the toast and sets `refresh_layout` to GONE. So any loaded coupons vanish. The failed refresh or load-more is never finished, which probably leaves the indicator spinning. `page` is never rolled back either. I'm guessing the caller increments `page` before a load-more request, which would make a retry request the page after the one that failed. That needs a look where `page++` happens. My fix keeps the layout visible and calls `finishRefresh()` when `page == 1` or `finishLoadMore()` otherwise. Then I decrement `page` when it is above 1, so a retry asks for the same page again. Page 1 is never decremented. I keep `resetPage()` so the blank view still reflects what is already loaded, and show the toast last.

On success, `refresh_layout` and `rcv` are used without checks. The fail branch already guards `refresh_layout` against null, which suggests the reply can arrive after the view is torn down. I add the same null guards around `setEnableLoadMore(false)` and `notifyDataSetChanged()`, without restructuring anything. Tests should cover three things. A failed load-more on page 2 keeps the items, stops load-more, and retries page 2. A failed refresh stops the refresh and leaves page at 1. A reply arriving with null views does not crash.